Every background task that extends BaseAsyncTask keeps its own copy of the Context and writes its own getContext(). UserBackendTask also carries its own progress-dialog handling. This duplicated boilerplate drifts over time. The base class should own the context, and the optional progress dialog, once for all tasks.

Right now GetLFTask stores a private final Context, assigns it in the constructor and exposes it through getContext(). It also passes the field straight to OpenHelperManager.getHelper. GetInBeaconTagsTask, DeleteEventTask, GetPublicEventsTask, UpdateEventsListTask and GetNotificationsTask copy that same pattern. UserBackendTask goes further: it also keeps a showProgress flag and a CustomProgressDialog, creates the dialog in onPreExecute and dismisses it in onPostExecute. The cause is simply that BaseAsyncTask has no notion of a context, so each subclass reinvents it.

I'll have BaseAsyncTask take the Context in a constructor, with an overload that also takes showProgress. It will expose getContext() and own the dialog lifecycle. Each subclass then calls super(context) and reads the context through getContext(), including the getAllDownloadedEventsCodes calls. UserBackendTask calls super(context, showProgress) and loses its onPreExecute and onPostExecute overrides. That means the base class must show and dismiss the dialog the same way those overrides did. Subclasses that override onPostExecute probably need to call super so the dialog still closes; this needs a look across the remaining tasks. I'd test that getContext() returns the passed context, and that a progress task dismisses its dialog after completion.